The connect-ladder rung label (Chinese under a zh locale, English otherwise) is picked by the same locale check copied into both the printer device screen and the self-test screen. I want that choice made in one shared place, so the two screens cannot drift apart.

Today PrinterDeviceActivity and PrinterSelfTestActivity each have a private rungLabel helper. Both read resources.configuration.locales[0].language and return labelZh when it starts with "zh", and labelEn otherwise. The logic is the same in both, but it is kept twice, and any other screen that shows a rung would probably copy it a third time. The enum PrinterConnectRung already carries both strings, so the language choice belongs next to them. I'll give the enum a label(resources) method holding the same check. This means adding a semicolon after the last constant and importing android.content.res.Resources into the transport package.

Another option is to move the strings into string resources. That would mean moving the labelZh and labelEn data out of the enum, which is more churn than this needs. For now I keep the behaviour the same: only the first locale counts, and any language that is not zh falls back to English. The two screens then call rung.label(resources) and drop their PrinterConnectRung import. A small test should check that a zh locale returns labelZh, and that en and other locales return labelEn, for each rung.